The audio player screen does analytics leftovers on every playback action. When a user starts playback, taps a playlist item, resumes from the context menu, refreshes and expands the playlist, or starts a download with autoplay, the code builds an "audio_event" name and fetches the activity title. Nothing uses either value. The same dead pattern appears in the sibling audio activities. We want it gone, with playback and playlist behaviour left exactly as it is today.

In this activity, a private static getEventTag() returns "Audio".toLowerCase() + "_event". It is called, along with getActivityTitleForAnalytics(), after each user-initiated playback path: the refresh/expand menu item, playTrackAt(offset) from a list click, the branch that starts the download service with an autoplay intent, the GROUP_RESUME context action, and the play button that starts the service. In every case both return values are thrown away. These calls probably once fed an analytics logger that no longer exists, so they now add nothing except a little string work and clutter. My plan is to delete the paired calls at every site and the now-unused getEventTag() helper.

I could instead reconnect these calls to a real analytics sink. Nothing here consumes the values, though, and the other Audio activities are getting the same cleanup, so removal keeps them consistent. getActivityTitleForAnalytics() itself lives in the base class and other code may still use it, so I leave its definition alone and only drop these discarded calls. The helper is private and static, so once the call sites are gone the compiler will confirm nothing else references it.

Neither call appears to have side effects, so control flow should stay the same: handled = true and break still follow the refresh case, and the else branch that reports a service failure is untouched. A test should check that each of these actions still starts the service or plays the right track index as before. I also need to check that no other code in the file still calls the removed helper.